The transfer search handler casts the result of `source.getAsEntityVO(...)` to `TransferStatusWithFlowVO` when it builds the status lists for transfer entries. That cast is noise and depends on how the accessor is typed. I want the status mapping to compile cleanly and read simply, with no cast, and to produce the same values.

Both mapping methods stream the keys of `source.map()`, keep the ones that start with "status.", and turn each key into a status VO with `source.getAsEntityVO(TransferStatus.class, TransferStatusWithFlowVO.class, k)`. Each currently casts the result to `TransferStatusWithFlowVO` explicitly. That probably means `getAsEntityVO` used to return a wider type. I expect it to be generic in the VO class it is given. Once it returns the type named by its second argument, the cast adds nothing and I can drop it from both call sites.

I'm only deleting the casts. I'm not restructuring the stream, so filtering, ordering and collecting stay as they are. I still need to check that the signature of `getAsEntityVO` really yields `TransferStatusWithFlowVO` here. Otherwise the list passed to the setter will not type-check. Other callers of `getAsEntityVO` may have the same redundant cast and are worth a search. A test should confirm that entries with "status." keys still map to the expected status VOs in both result types.